The shared fragment base class hooks into the lifecycle and page analytics through short, unclear method names that do not match the support Fragment callbacks or the Umeng SDK's public calls. It should use the standard lifecycle and the Umeng API so that FileUtils setup and page-duration tracking run reliably.

Today BaseFragment overrides b(Bundle), L() and M(). It gets the application through r(), and it tracks pages with com.umeng.a.c_2.a/b next to AVAnalytics.onFragmentStart/End. I can't tell from those names which callbacks they tie to, and nobody reading or maintaining this class can either. I'll use onCreate, onResume and onPause, get the application from getActivity(), and switch to MobclickAgent.onPageStart/onPageEnd with getClass().getName() as the page key. The AVAnalytics calls stay as they are. I'm renaming rather than wrapping the old names, because keeping two sets of lifecycle entry points would hide which one actually runs. getActivity() in onCreate should be non-null, since the fragment is attached by then.

The same renaming has to reach the rest of the project. RecommendFragment overrides L(), d() and N() and calls r(), so it must move to onResume, onActivityCreated and onStop or its super chain breaks. StartActivity makes the same Umeng calls, MainActivity makes Umeng and fragment-transaction calls, and the Rx chain in PersonInfoProtectActivity needs the same treatment. Any other subclass still overriding L or M probably needs a look too. A test should check that each resume/pause pair produces exactly one page start and one page end with the fragment's class name.